UiState is now generic over the content it carries, so holders that still declare a bare UiState no longer line up with it, and the patient-contacts screen's state stays untyped. The screen should expose a state that says it carries the patient-contacts data. Its view model should also stay inside its module instead of being public, matching the other appointment screens.

ADPatientContactsViewModel keeps uiState as mutableStateOf<UiState>(UiState.Loading), starting in Loading. With UiState now taking a type parameter, that raw declaration no longer states what Content carries. The screen's content is the patient-contacts data, and ADPatientContactsDataImpl is already imported, so I am typing the state as UiState<ADPatientContactsData>. I use the interface rather than the Impl so the screen depends on the contract and the state holds any implementation. That needs a new import of ADPatientContactsData. Other holders are being moved the same way, for example with UiState<Boolean> and UiState<BtnSuccessDataImpl>, so this keeps the module consistent. UiState.Loading still goes in as the start value, so it probably carries no payload.

I am also making the class internal. Several of its properties are already internal and it works with module-level flow pieces, so it probably need not be public. I still need to check that nothing outside the module names it, such as DI wiring or navigation. Any code in the module that sets Content, or that matches on Content, may need the data type or a star projection, as a check elsewhere now uses UiState.Content<*>. A test should set Content holding ADPatientContactsDataImpl and read the payload back as ADPatientContactsData without a cast, and confirm the state starts in Loading.